The adapters and activities are hard to read. Adapter methods use placeholder parameter names such as arg0 and arg2, and every findViewById result is cast by hand even though the call can infer its return type. Rename the parameters to what they mean and drop the redundant casts, leaving behaviour exactly as it is. The code should read clearly and stay consistent across the project.

In AppListAdapter, getItem, getItemId and getView all take an int called arg0, and getView's ViewGroup is called arg2. Later in getView there is a second use, apps.get(arg0), which fetches the AppInfo for the row. I'll rename these to position and parent to match the BaseAdapter signatures, and update that later reference too so it doesn't keep pointing at the old name. The casts in front of convertView.findViewById for the title TextView and icon ImageView can go, because the holder fields are already typed. That probably needs a generic findViewById from a recent compileSdk, which I still need to check.

None of this changes logic. The padding handling, view recycling and the reset of height on recycled rows all stay as they are. I'm applying the same cleanup to the sibling adapters, activities and tests so the style is consistent. The existing LauncherTest and SettingsTest checks on grid contents, labels and icon heights should keep passing with only their casts dropped, and that is the proof the behaviour is the same.